The review screen (the "已学习" entry on the word home page) can crash, and it leaks its text-to-speech engine. If a user taps the home review button before the learned words have loaded, the app throws on a null list. The same happens if they tap "next" on the review screen before its words arrive. Closing the review screen also leaves its TextToSpeech running. Early taps should do nothing: no crash, no review opened, no step. Once the words load, both should work normally. Leaving review should release speech.

Right now the home fragment's review click checks data1.size()>0, and the review activity's next button checks number<data1.size()-1. Both data1 lists stay null until the database callback delivers them. A tap that comes before onSuccess dereferences null, so a quick user crashes either screen. The review activity also creates a TextToSpeech in its lifecycle but never stops or shuts it down. Each visit leaves an engine bound after the activity is gone.

The smallest fix that matches intent is to treat "not loaded yet" the same as "empty". On the home screen a null data1 falls into the existing else branch, as if nothing had been learned. On the review screen a null data1 behaves like being at the last word and steps nowhere. I considered disabling the buttons until the load finishes, but that spreads state across the view code. A null check keeps behaviour inside the branches that already exist. For the speech leak I will override onDestroy to call tts.stop() and tts.shutdown() before super.onDestroy().

The home-study test should cover both paths. In the existing walk-through, I'll drive the review activity through its own controller so I can destroy it. Then I'll assert on ShadowTextToSpeech's last instance that isShutdown() is true. A new test needs the words to stay unloaded while it taps. Synchronizing on RoomUtil.class probably holds the database thread. While inside that lock, the test creates main and clicks review, expects no started activity, builds Activity_fuxi and clicks btn_next. After settle(), the first word should show as "word0" and not be stepped. The home tap should now start Activity_fuxi.